When the audio player screen is recreated, for example after rotation, it plays the AutoPlayTrack from the launching intent a second time. If the screen stops before the service bind finishes, the pending bind is never undone, so connections leak. An asset metadata lookup that runs before the playlist loads crashes. All three need fixing.

Right now onCreate reads AutoPlayTrack from getIntent() every time it runs. After a configuration change the intent is the same, so autoPlayTrack is set again. Once the playlist and the service are both ready (in onServiceConnected or updateAdapter), the track plays a second time. The fix is to read the extra only when savedInstanceState is null, since a recreated screen has already handled it. I prefer this to clearing the extra from the intent, because the intent may probably be reused elsewhere.

In onStop, unbindService runs only when serviceBound is set. A bind that is still pending leaves serviceBinding set and is never unbound. I will unbind when either flag is set, then reset both flags. In the asset metadata path, playlist.folder is read without a null check, so a lookup restarted before the playlist loads throws. If playlist is null, the folder is treated as null and the bare file name is used.

Four of the five sibling audio activities have the same three patterns and need the same fixes. Tests should check three things: a recreated screen does not autoplay again, stopping during a pending bind unbinds, and a metadata lookup with no playlist does not crash.